The bottom-sheet selection dialogs, this event-type picker among them, still call the shared utilities and models through Java-style accessor calls such as getRootLayout(), setList(...), getName() and getId(). The shared helpers are being reworked into idiomatic Kotlin, with extension properties, property-style adapter lists and read-only query results. Until the dialogs follow suit they will not compile against the new API, and the codebase stays a mix of two styles. The event-type dialog should keep its current behaviour: a rounded, expanded sheet with "not selected" as the first row, working through the reworked API.

Today the dialog's show listener fetches the sheet container with bottomSheetDialog.getRootLayout(). It returns early when that is null, and otherwise applies the rounded-top background and sets up the behaviour. The list loads EventType.dbGetList(false, forTaskResultType), inserts EventType.notSelected(context) at index 0 and passes the result to adapter.setList. The adapter's binding and lookups call item.getName() and getId(). The shared utilities now expose rootLayout as an extension property and CheckListAdapter exposes list as a property. The models likely expose name and id as properties too. The old call sites therefore no longer match.

Most of this is mechanical renaming. The change that needs care is the list. dbGetList now probably returns a read-only List, as the EventPhoto.dbGetList call in another screen suggests, so list.add(0, ...) no longer compiles. I call toMutableList() on the query result before inserting. That keeps the "not selected" entry at row 0, and the first row's top line stays invisible, as the position == 0 check expects. I considered building a new list with listOf(notSelected) + result, but copying into a mutable list and inserting keeps the existing comment and ordering intent and reads the same. The null-root early return stays as it is, so with no root layout the sheet keeps its default look.

The same pattern repeats in the sibling dialogs, the photo helper and the photo view activity: rootLayout, list assignment, the swapped CheckListAdapter type parameters, skipCollapsed, saveJPEG and dpToPx as extensions. Other files still need a look for leftover accessor calls. A test should open the dialog and check three things: the first row is "not selected", selection by UUID finds the right index (indexOf returns -1 for an unknown id), and the sheet gets the rounded background.